After a table reset, or when a new game starts after an earlier one, the player's score does not reliably get its own entry in the local high-score table. A finished level's total should stand in the table under the name the player typed, as in a fresh session.

The game keeps two fields, submittedScore and submittedRank, that probably record which row of the local table belongs to the current game and what was last written there. The code that resets the table clears highScoreNames and zeroes the scores, but it leaves submittedRank alone. The new-game setup zeroes totalScore, the counters and gameState, but it leaves both fields alone. So a new game, or a cleared table, inherits the old game's bookkeeping. The new total probably lands on the old row, or is measured against the old submitted score, and so it never gets a fresh entry.

I'd rather reset these fields where the state they describe is reset than add guards in the submit path. That keeps the invariant local: no entry yet means a rank of -1. At table reset only the rank is stale. At a new game both the score and the rank are stale. The submit path should still be checked to confirm that it treats -1 as "insert". The test should pin that, after a level ends, highScores[0] equals the game's score and highScoreNames[0] matches currentInitials.